Several screen tests each keep their own copy of the helper that reads a row's TextView text, and several spell out the long fragment-manager lookup of the currently shown screen. The shared test base should offer both once, so tests stay short and consistent.

Today ScreenTest.open clicks a menu item, idles the main looper and casts findFragmentById(android.R.id.content) inline. TableFragmentTest, PressAdapterTest, MatchdaysTest and CabineFragmentTest each declare an identical private or package text(View, int) helper. FanNewsFragmentTest even imports CabineFragmentTest.text statically. HomeActivityTest has its own screen() helper. CabineFragmentTest repeats the full getSupportFragmentManager().findFragmentById call with a cast, and FanNewsFragmentTest repeats it without one. I want to pull the lookup out into a generic static current(HomeActivity_) that carries the unchecked cast. open then ends by returning current(activity). I also want a public static text(View, int) on ScreenTest next to it.

Since most of these tests extend ScreenTest, they can use both helpers directly. MatchdaysTest adds a static import for text alongside its other ScreenTest imports. The duplicated helpers and now-unused TextView, Looper and shadowOf imports get dropped. HomeActivityTest's loop uses open(...).getClass(). It no longer asserts clickMenuItem's return value, but the screen class check still covers each item. Behaviour of the tests should be unchanged.